When a list falls back to its custom view without a saved filter, the saved-filter list still shows the old filter as selected. When the selected saved filter no longer exists on the server, it stays in the list and stays selected. Both cases should leave no stale selection, and a deleted filter should disappear from the list.

SavedFilterViewModel tracks the selection in currentSfId and keeps savedFilterRecordList, each record carrying an isActive flag, then publishes that list through savedFilterList. At present no path clears the selection when the list drops back to a plain custom view, or when the server says the chosen filter is gone, so the UI keeps pointing at a filter that is no longer applied. I'll add two boolean-driven entry points that return early on false. That lets callers pass an observed flag straight through, with no branching on their side. The reset entry point nulls currentSfId, marks every record inactive and republishes the list. The invalid entry point remembers the current id, clears it, removes records whose filterId matches that id (only when it was non-null) and republishes.

One edge case: if the invalid signal arrives with no current selection, nothing is removed, but the list is still republished. Tests should pin down four things: a false argument leaves the state unchanged; reset deactivates every record; invalid removes only the matching filter; and currentSfId ends null in both cases. Which callers pass these flags still needs a look.